Double-clicking an entry in the file explorer does nothing today. Double-clicking a file should open it in an editor tab, the same as the ファイルを開く command. Double-clicking a folder should only expand or collapse it, with no tab and no dialog. Users expect double-click to open files, and the empty branch makes the explorer feel broken.

In ProjectPane's mouse handling for the explorer tree, a right-click shows the ExplorerPopupMenu. The branch for a click count other than 1 exists but is empty, so a double-click falls through and nothing happens. A separate branch clears the explorer selection when the press lands outside any row. I want that double-click branch to do what ファイルを開く already does. Rather than duplicate the open logic, I'll create an ExplorerIOEvent on projectPane.eTree and call actionPerformed(null). That way the opening path stays in one place.

The edge case is folders. The tree already expands and collapses them itself, and routing a folder into the open action could produce a dialog or an empty tab. So I'll take the selected ExplorerTreeNode's getFilePath() and act only when the path is non-null and new File(path).isFile(). The test should double-click a folder and find no tabs and no dialogs. It should then double-click a file, wait for one tab, and check that the tab shows the file's content.